The widget content classes implement a two-argument callback type with an unclear name, X3.e_2, and a method named d. That is hard to read, and the rest of the code cannot treat them as ordinary Kotlin functions. They should expose the standard two-argument function contract instead, with no change to what they draw.

WidgetRootContent implements X3.e_2 and does its work in d(composerObj, changedObj). Its sibling content classes follow the same pattern: WidgetBodyLambda, TaskListContent2, BrlEntryBlock, RetryableBlock, ComposableSingletons, IconBadge, LabelText, TitleSpacer, ToolbarContent, HomeScreenContent, and also TodayFetcher. The interface name says nothing about its purpose, so a reader has to guess that it is a plain two-argument function. Kotlin already has kotlin.jvm.functions.Function2 with invoke. Moving each class onto Function2<Object, Object, Object> and renaming d to invoke says what the classes are, and it is the type a Kotlin lambda parameter probably expects. The method bodies stay the same. Only the interface and the method name change.

Whatever calls d on these objects, or passes them where X3.e_2 is expected, has to switch to invoke and Function2. That covers files not reviewed here, so it still needs a look, and so does whether X3.e_2 can then be removed. A test should check that invoke renders the same output as before and still returns Unit where it did before.